Several test classes each define their own click, tap and stored-user helpers, and the copies have drifted apart: some wait for the main looper after a click or row tap and some do not. These tests should share one helper set so they all behave the same way.

In ShopJobsTest, click(Activity, int) performs the click and then calls ShopRule.await(() -> true). That lets the click's effects run and releases ButterKnife's debounce. tap(AdapterView, int) calls performItemClick with the row's view and then awaits in the same way. The other test classes carry their own copies. HomeJobsTest's item and MeJobsTest's tap never await. LoginPasswordActivityTest's click awaits before clicking, not after. I am moving click and tap into ShopRule, keeping the click-then-await form that ShopJobsTest already uses.

Here I delete the local helpers and statically import ShopRule.click and ShopRule.tap. The call sites keep their names and arguments, so ShopJobsTest should run exactly as before. After that, the AdapterView import may be unused and needs a look. The other classes pick up the extra await, and the login tests change from await-first to await-after. Those suites are what need rerunning to confirm debounce still clears between consecutive clicks.